Selecting the fourth library entry (position 3) should open the cloud-rights screen, but the menu handler no longer resolves that fragment or its tag constant, so it cannot build. The entry needs to open that screen again under a stable tag, alongside the other library entries.

Today the branch for position 3 in the item-action listener calls addFragmentToActivity with CloudRightsFragment() and CloudRightsFragment.TAG. Neither name resolves in this package any more. The class that serves as the cloud-rights screen is ComponentHostOne in app.ui.callbacks, and it probably has no TAG constant. I'll import ComponentHostOne under the alias CloudRightsFragment, so the branch still reads as the screen it opens. Renaming the class across the project would touch far more than this one handler needs.

For the tag I'll use CloudRightsFragment::class.java.simpleName instead of adding a TAG to that class. The alias does not change simpleName, so the tag becomes "ComponentHostOne". That probably differs from the old TAG value, so any code that looks this fragment up by tag still needs a check. The other branches, such as LibraryMusicFragment.TAG, stay as they are. A test should check that choosing position 3 adds a ComponentHostOne under exactly that tag.